Several spots in the shared extension helpers rely on bare literals whose meaning is not obvious at a glance. The preferences file name is a hard-coded string with a raw 0 mode, the WebView background is a raw hex color, and the Base64 flags are a bare 0. Card types are also raw strings in the card field. These should read clearly and pull shared values from one central place, without changing behavior.

Today sharedPreferencesInstance opens App.context.getSharedPreferences with the literal "TransExpress" and mode 0. WebView.loadweb sets its background to 0x00000000, and String.decode calls Base64.decode(this, 0). Each of these is correct, but a reader has to know that 0 means MODE_PRIVATE and DEFAULT, and that 0x00000000 means transparent. The preferences name is also a string that other code probably needs to match. The project already has a Cons constants holder in tools, so I will use Cons.APP_NAME for the file name. I will use the framework names Context.MODE_PRIVATE, Color.TRANSPARENT and Base64.DEFAULT instead of defining new constants, because the platform already names these values.

The key edge case is the preferences name. If Cons.APP_NAME is not exactly "TransExpress", existing users lose their stored values, so I need to check its value before relying on it. The other swaps all keep the same numeric value. EditCard gets the same treatment, returning Cons.VISA and Cons.MASTERCARD, so those constants must still equal "visa" and "mastercard" for any callers that compare strings. The imports for Context and Color probably already exist, but I should confirm. A test should check that a preference stored under the old name still reads back, and that the card types are unchanged.